When oldX is 1, the map info window (the label image at the item's coordinates) never appears, because the method exits early. That case should still show the window, only with a smaller vertical offset of -32 dp instead of the usual -40 dp.

In this ClusterManager method, the coordinates come from getBaidula and getBaidulo, and then oldX decides what happens. When oldX equals 1, the code calls ScreenUtils.dpToPixels(mActivity, -32), discards the result and returns. So no InfoWindow is built or shown for that case. Every other value converts -40 dp to pixels into offsetY and builds the window with the recforyou_label.webp asset. The -32 conversion was clearly meant to be an offset, and the early return is what breaks it.

I'll declare offsetY before the branch and assign it in both arms: -32 dp when oldX is 1, otherwise -40 dp. Then both paths reach the same InfoWindow construction. Making only the offset conditional keeps the window-building code in one place instead of copying it into a second path. The comments on the branch need updating too. A test should check that a window is created when oldX is 1 and that it uses the -32 dp pixel offset, while other values still use -40 dp.